Several custom select widgets (including the multi-executor people picker) only accept their select listener through property assignment, and the listener is an open class that must be constructed. Hosts that call a `setOnSelectItemListener(...)` method, or implement the listener as an interface without a constructor call, do not compile. Both styles should work, and overriding only the needed callbacks should stay optional.

Today `CustomMultiExecutorSelectPeople` exposes `onSelectItemListener` as a plain `var`, and `OnSelectItemListener` is an open class whose four callbacks have empty bodies. A Kotlin property does not give callers a `setOnSelectItemListener(...)` function to call. Implementers must write `OnSelectItemListener()` with parentheses, so `object : OnSelectItemListener { }` or a class that lists the listener as an interface fails. I turn the listener into an interface and keep the empty default bodies, so overriding one method is still enough. I also add an explicit setter function. It needs `@JvmName("setOnSelectItemListenerOf")` because otherwise it would clash on the JVM with the property's own generated setter. I keep the property so existing `listener = ...` assignments keep working.

The sibling widgets get the same treatment and the two executor dialogs get the same setter function, so all call sites look alike. Implementers that wrote `OnSelectItemListener()`, such as the LanhDao closure class, must drop the parentheses. Any Java implementers still need a look, since Kotlin interface defaults may not be visible to them. A test should check that a listener passed through the function receives callbacks, and that an implementation overriding a single method compiles.